The order-list tests are about to gain a companion test for reviewing an order with text and up to three photos, and it reuses their static helpers. The helper that digs out a tab's title is a hard-to-read chain of nested casts. It should be tidied before others depend on it, without changing what it returns.

Today `tab(orders, index)` finds `R.id.tabs` and casts three times through fully qualified `android.view.ViewGroup` names to reach the title `TextView`. The path is: child 0 of the tabs view, then the child at `index`, then that frame's child 0. It works, but the nesting hides the structure. The new review test calls into this class through `list` and `waitForRow`, and probably will lean on the tab lookup too. So I want the structure to read plainly: a row of frames, each holding the title.

I'll import `ViewGroup`, name the row in its own local, and add a one-line comment describing the `PagerTabView` layout. The traversal stays exactly the same, so the result does not change. I am not adding a more defensive lookup, such as searching by text, because the index-based path is what existing callers expect. The `assertTrue` import is probably unused here now, so it goes. The existing tab assertions passing unchanged is the check that the refactor is safe.